Several confirmation flows open the wrong dialog. Quick transfer shows the generic transaction confirmation when it should ask for the second password. The receive flow, facility flow, receive-transfer flow and cards flow each open the dialog that belongs to a neighbouring flow. For example, the receive-transfer flow shows the loan payment screen, and the cards flow shows the payment confirmation. Users see fields and wording that do not match what they are confirming, and quick transfers are not gated by the second password. Each flow should open its own matching confirmation dialog.

In ResponseHandler, each show*Dialog method builds a DialogFragment from the MessageFlow and passes this as the listener. It then attaches to the FragmentActivity and keeps a WeakReference to it. The construction code is the same in every method; only the dialog class differs. The current assignments are: showQuickXferDialog uses TransactionConfirmDialog, showRecDialog uses TransferConfirmDialog2, showFacilityDialog uses TransferConfirmDialog, showRecTransferDialog uses LoanPaymentDialog, and showCardsDialog uses ConfirmPaymentDialog.

Reading these side by side, the classes look shifted by one slot across consecutive methods. Most flows get the dialog meant for the next one. Quick transfer has no correct dialog at all, because none of the existing classes does a second-password confirmation. I add a dedicated dialog for that and import it. Then I move each existing class back to its intended method: TransferConfirmDialog goes to showRecDialog, TransactionConfirmDialog to showFacilityDialog, TransferConfirmDialog2 to showRecTransferDialog, and LoanPaymentDialog to showCardsDialog. I am keeping the per-method structure rather than building a lookup table keyed by flow type. The methods already share a pattern, and changing only the constructor keeps the fix small and easy to review.

The new dialog has to accept a MessageFlow and the same listener type that the other dialogs take. Otherwise passing this will not compile, so ResponseHandler may need to implement another ConfirmListener interface. That still needs a look. After this change, ConfirmPaymentDialog is no longer used by showCardsDialog. I need to check whether another method still uses it, or whether its import becomes dead. The separate OtpConfirmDialog adjustment switches its edit fields from applyScale to applyStyle. It is probably related to dialog styling, but it does not affect this mapping.

A test should open each flow through ResponseHandler and assert the concrete DialogFragment class that gets shown, covering all five methods. That pins the mapping in place and catches another shift. It is also worth checking that confirm and cancel from the new second-password dialog reach the listener callbacks just as they do from the other dialogs.